Right now the playback service's media session answers every browse request and every play-from-URI request as unsupported. A controller cannot start playback by setting a media URI. Spotify URIs, or the JSON context a controller passes, should load in the player. Any other URI should be ignored.

At present SpPlaybackService builds its MediaLibrarySession with an empty MediaLibrarySessionCallback. A comment there says the intended callback is PlaybackLibraryCallback(1, this), and that it waits on PlayFromUriTask. Until that exists, setMediaUri from a controller such as PlaybackController2 does nothing. Now that the callback can be built, I pass PlaybackLibraryCallback(1, this) to the builder and leave the id "jetispot" and both executors as they are. The callback has to reach the player through the service, so I add a public getPlayerWrapper() that returns serviceExecutor.

The test should drive the session from a bound controller. First, a play() call that carries PlayFromContextPlayerData should load the context URI (spotify:album:1) rather than the track URI. This shows the "sp_json" extra beats the URI. Next, setMediaUri with spotify:track:2 should load that track. Last, an https URI should load nothing. The recorded player calls should be exactly two "load … true false" entries. The settle helper probably needs an extra main-looper idle up front, so that session dispatch reaches the executor before the test waits on it.